In a group chat, the "pick who gets this exclusive red packet" list and the exclusive-packet label on the chat row show members by raw chat id rather than the nickname the group uses. Also, choosing a cover before typing the amount seems to lose the amount or chosen receiver. Members should see proper names, and the row should show the right amount.

Today the group red packet test only checks that the receiver picker lists two members. It then labels the row using name(b), which is the chat id. What users need is the nickname from the group's member list, both in PickRecieveUserActivity and in the tv_is_special text. The picker probably fills its adapter asynchronously once it resolves nicknames, so instead of asserting the count at once I wait for it to reach 2. Then I assert that the first item equals b's nickname.

The second worry is ordering. Picking a cover opens SetRedPacketTypeActivity, and coming back may reset the send screen's state. So I pick a cover after the receiver result arrives and before typing "6", which reuses the shared pickCover helper from ChatTest. The test should then show that the payment still goes through: a's balance drops to 44.00, the row reads "b's nickname的专属红包" and "6元", and c still cannot claim it, keeping 0.00. The production fixes that make these hold are still to be done, and they probably live in the picker's data source and in how the send screen restores its fields.